The three parallel load callbacks on the school screen (editor choices, channel list, group list) and the school search callback use names that misdescribe what they hold. The activity is referred to as "club". The counter that goes up each time one of the three requests finishes, whether it succeeds or fails, is called a pending count. The flag set whenever a load fails is named as if it meant search is active. This makes the completion logic hard to follow and easy to get wrong. The names should say what the values mean, and loading, retry and dialog behaviour must stay exactly as it is.

Each callback keeps a reference to its SchoolActivity in a field called club. On every outcome it bumps club.pendingCount: on success, on an offline failure, on running out of retries, on a failure when orderD is not 1, and on a server error. Whichever report makes the count exactly 3 calls applySelection and dismisses loadingDialog. A retry calls requestEditorChoices again and leaves the count alone. Every failure path also sets club.searchActive to true before counting.

The trouble is only in the names. pendingCount suggests requests still outstanding, but it only ever goes up as requests finish, and the == 3 test means "all three are done". searchActive is set only on failure paths, so it really records that a load failed. It has nothing to do with search, which is handled separately through searchEnabled. club says nothing about the type it holds. The comments copy these words, so they mislead too. I am renaming the field to activity, the counter to finishedRequests and the flag to loadFailed, and updating the comments to match. In GroupListCallback, subscribedGroups is filled from getGroupClassesList, so it becomes groupClasses there and on the activity.

I can see the repeated increment, compare and dismiss block begging to be pulled into one method on the activity. I am holding off on that. The three callbacks differ in small ways: the group callback raises retryCount before comparing, and the toasts differ per request. A pure rename is easy to review line for line and cannot shift behaviour. Folding the blocks together can come later as its own step.

The edge cases matter because the logic has to survive the renames exactly. The check stays == 3 and does not become >= 3. A success still counts before the response is parsed, so an empty list still completes the set. The retry branch still returns without counting. retryCount is still reset to 0 once retries run out. Nothing resets finishedRequests inside these callbacks, and I am leaving that as it is. Whether and where it gets reset before a reload still needs a look in the activity. The Chinese toast texts and the Toast context argument keep their content. Only the variable passed as the context is renamed.

The fields themselves live on SchoolActivity, so they must be renamed there too, along with every reader. applySelection probably reads the failure flag and the group classes list, and the activity probably resets the counter before it starts the three requests. Each of those uses needs checking. CampusListCallback is named in a comment as resetting channelTimeTag, and it likely touches these fields as well. SchoolSearchCallback only needs the club-to-activity rename. A project-wide search for pendingCount, searchActive, subscribedGroups and the club field should come back empty before I am done.

Since behaviour must not change, tests should pin down the contract under the new names. After three onSucceed calls, applySelection runs and the dialog is dismissed exactly once. A mix of success, server error and exhausted retries also completes at three and sets loadFailed. A retry with orderD equal to 1 and the network available leaves finishedRequests unchanged and calls requestEditorChoices again. With two finished requests, nothing is applied.